The themed custom views (SolnotorLinearLayout, SolnotorView, SolnotorFrameLayout, SolnotorImageView and their siblings) reach their styleable arrays through an import alias that renames the generated R.styleable class to ThemeAttrs. A reader, or a search for R.styleable.SolnotorLinearLayout, never finds where these attributes are used, and the alias hides that they are ordinary generated resources. The views should refer to their attributes the standard Android way, through the module's R class, and do so alike across all of them. How any view reads or maps its attributes must not change.

Right now each themed view imports com.solnotor.mywellness.mare.R.styleable under the alias ThemeAttrs. It passes ThemeAttrs.SolnotorLinearLayout to obtainStyledAttributes and reads each index through the same alias: the type ordinal with -1 as the unset value, the five corner radii through getDimensionPixelSize with 0 as the unset value, and the corner type ordinal. The logic is fine. The trouble is only the alias. It breaks the usual R.styleable.X_attr pattern that people grep for and that Android tooling expects, and a name like ThemeAttrs reads like a hand-written class instead of generated resource IDs.

I am going to import com.solnotor.mywellness.mare.R and fully qualify every reference as R.styleable.SolnotorLinearLayout_type, R.styleable.SolnotorLinearLayout_cornerRadius, and so on. I could instead import R.styleable with no alias and write styleable.SolnotorLinearLayout. That saves a few characters, but it is still unusual, and the R.styleable prefix is the form readers recognise. The alias can't stay in some files and go in others. Consistency is the point, so SolnotorView, SolnotorFrameLayout, SolnotorImageView and the remaining views in the family all get the same edit. Before I finish, I need to search the module for any other ThemeAttrs reference so that none is left pointing at an import that no longer exists.

One edge case is a name clash. Once R is imported by name, an R from some other package that one of these files currently relies on would be shadowed. These files seem to use only the mare R, so I expect no clash, but I should confirm it by building each file. The semantics stay the same, because the integer IDs and arrays are identical whichever way they are named. The -1 ordinal sentinel, the 0 radius default and the values()[index] mapping stay exactly as they are. The comments about ordinal order and pixel conversion still hold.

This change is a rename, so a clean compile of the module is the main check. A simple inflation test for each view would also help. It should set type, cornerType and the corner dimensions in XML and check that the mapped enum values and pixel radii match what they were before, for example 6dp at density 2 giving 12f. It should also check that leaving the attributes out still gives a null type and zero radii.